Every Robolectric test class repeats the same teardown to stop Koin after each test, because the app starts Koin for each test's application. New test classes can forget it and then fail when Koin is already running. This cleanup should happen once, for every test. The "Job N:" tags in test doc comments are stale and should go.

Today about a dozen test classes each carry an `@After` method, `stopKoinAfterTest() = stopKoin()`, with the comment "EvcApp starts Koin for each test's application; stop it for the next one". The cause is that Robolectric creates a fresh application for each test while Koin's global context outlives it. Without the stop, the next start probably fails. Copying the hook into each class works, but it is easy to miss in a new class and it clutters classes that already have their own setup kits. I would rather handle it in one shared place that every Robolectric test goes through. A common base class is possible, but it would have to be added to every class, so it has the same weakness. Where exactly the hook lives still needs a look.

Once the shared place exists, I remove each copy and its `stopKoin` import. Some classes, like `SessionLockTest` and `WebViewActivityTest`, have other `@After` teardown, so the `After` import and those methods stay. I also drop the "Job N:" prefixes from the KDoc while I'm in these files. To test it, run many test classes in one JVM and check that none fails because Koin is already started. A class with no Koin cleanup of its own should still pass.